When I select a program node on another tab and then switch to the graphics tab, the view does not react to that selection until I pick a different node. It should show the current selection as soon as the tab is entered.

Inside the runnable, `update` is true only when `lastUpdateNode` differs from the node returned by `ProgramSelectionModel`. The comment says `enter()` seeds `lastUpdateNode`, so the first pass after entering treats the current node as already processed. If the selection changed while another tab was active, the graphics tab never refreshes for it. I'll OR in `firstTimeAfterEnter` so the first runnable after entering always updates. The comment says the flag should hold until the first runnable has run, so it needs a look to confirm `enter()` sets it and the runnable clears it. I prefer this to leaving `lastUpdateNode` unseeded (e.g. null) in `enter()`. With no selection, null would equal null and the tab still wouldn't refresh.

A null node is the edge case: `update` becomes true while `showTheRobotShadow` stays false because it requires a non-null node. That path should not throw. The shadow logic compares against `lastShadowNode`, so it stays unchanged. A test should select a node, leave the tab, select another node, re-enter, and check that the view reflects it on the first tick without a second change.